The fields and accessors on RadarQuery have misleading names. The listener is called a "provider" and the product a "frame". The booleans are named networkEnabled, warningsOnly and alertsEnabled, but they really mean station changed, check for down radar, and calculate the address. Callers read them wrongly. Rename them to say what they mean, with no change in behaviour.

Right now the update worker fetches the listener with query.getProvider(). It gates the place lookup on query.isAlertsEnabled(), and its comment says the lookup runs "only when alerts are enabled". Yet the updater passes that same flag through as the last constructor argument, and the lookup is only reverse geocoding the status location. The name hides the intent. It is the same story for networkEnabled, which the updater sets to !closeLocation, so it really records whether the closest station changed. In RadarStatus the matching field is locationEnabled.

I am renaming rather than adding parallel accessors, so there is no stale API left behind. In the worker that means getListener(), isCalculateAddress() and an updated comment. The condition keeps the same logic, including the null check on radarStatus, and the nested null check on place stays as it is. Callers of createUpdate, refreshLast and refreshCurrent, plus the updater test, need the new names. Other call sites probably do too and still need a look. The tests should keep pinning isStationChanged() to the station switch.